The jobs screen tests cover booking history and payments, but nothing checks the tax invoice of a paid job. In the app, tapping the PDF icon on a finished job builds the invoice as a PDF and hands it to the share sheet. Under the host test runner, Android's PDF writer has no native backend, so this path cannot run at all today. I want a test that goes from a reviewed job in History to the shared file. It should check that the file is a real PDF that carries the job's code. The invoice is what customers keep, so a regression there matters.

Today JobsScreensTest drives the Bookings tab through Host and builds its data with Fixtures, but it has no path to the invoice PDF. PdfDocument is backed by native Skia PDF code, and the host runtime lacks it. So the share tap either fails or produces nothing readable. I also need a job in the state where the History list offers the invoice. That is a paid job the client has reviewed, so Fixtures needs a reviewedJob that rates paidJob through setProviderReviews.

I won't stub the invoice builder or assert only that a share intent fired. The better route is a PdfDocument shadow that records each page's size and the text drawn on its canvas, then writes a minimal but real PDF in writeTo. That way the test reads the bytes the app actually shares and checks both the "%PDF-" header and the job code. The code comes from fx.jobDetails, so there is no hardcoded value. I register the shadow in the class-level @Config, which covers every test here and probably does nothing to the existing ones. The app writes the file under /sdcard, so Host has to create that directory on start-up, or the write fails on the host filesystem.

The share goes out as a chooser. I take the last entry of host.otherApps() and unwrap its EXTRA_INTENT, then follow the EXTRA_STREAM Uri's path to the file. I decode with ISO_8859_1 so that arbitrary bytes map one-to-one and the substring checks stay reliable. The PDF icon is R.id.right_block on the job row reached by tapping the provider's username. It's worth a comment saying so, since the id says nothing about PDFs.

While I'm here, closeCampaigns loops on host.current() being a BKActivity, calling onBackPressed and settle, with no bound. If a campaign screen doesn't close on back, the test hangs. I'll cap it at three tries and close through me.closeCampaign(), which probably dismisses the campaign the way a user would. If a screen still won't close, the later assertions fail visibly instead of the run hanging.